WarningTypeScreen no longer builds after the voice and list types it relies on were moved and renamed elsewhere in the project. The screen still uses the old voice info type to check whether the primary voice is TTS. It also builds its list with the old adapter and list item view classes, and its click handler casts to the old item view. The screen should compile against the current types and behave exactly as before: radio-button warning types, the TTS availability check, and saving or restoring the selection on click.

Today the screen imports app.voice.VoiceInfo and compares VoiceInfo.VoiceKind.TTS against VoiceNameUtils.parseCategory of the PrimaryVoice setting. It builds the list with an ItemAdapter, fills it with ListItemView binders that carry the WarningType in their tag, and in onItemClicked casts the clicked object to ListItemView to read that tag. Other files in the same refactor now use app.nav.base.voice.VoiceDescriptor.VoiceKind, ModelHolder, NavListItemType and app.context.ListItemHolder. So the screen is probably referring to names that no longer exist or no longer fit.

I'll move the import to VoiceDescriptor and compare VoiceDescriptor.VoiceKind.TTS. I still need to confirm that parseCategory now returns that enum, or the comparison is always false and TTS warnings become silently unavailable. The adapter becomes ListItemAdapter<ListItemHolder>. Each binder becomes a NavListItemType, built from the same control context from getTrafficPort().getControlContext(), which matches the vehicle profile import screen. For the click handler I cast to ModelHolder, not to the concrete NavListItemType. Only the tag is needed, and the binder variable is already typed ModelHolder, so the handler does not depend on the concrete item class. I have to check that the list view hands back the binder object itself, not a wrapper. Otherwise the cast fails at runtime.

The exception path stays unchanged. A missing PrimaryVoice setting is caught in isAvailable. The existing comment warns that a missing setting gives null and makes the later ordinal call throw, and this change leaves that as it is. A test should pin down three things. With a TTS primary voice the TTS-dependent warning type is available and a click saves it. With a non-TTS voice the click restores the previous radio choice and shows the dialog. Clicking any item recovers the right WarningType from the tag.